When I pick a recipient from the autocomplete list on the new-message screen, the lookup that loads their picture can leave data from my earlier pick in place. If the lookup finds no matching username, or fails while parsing or loading the image, the earlier recipient's picture stays on screen. The matched member's profile id is also not kept for sending, so the message may end up tied to the wrong or no recipient. Each pick should show and send to only that member, or show a placeholder.

In the background lookup, the code parses the reply's "result" array and builds mape only when a row's "username" equals the picked name. mape is never cleared first, so a miss leaves whatever an earlier pick stored. The image is then built from that stale map instead of failing. The profile_id is read into a local pid that only goes into mape, so the matched id is thrown away once the block ends. When things do fail, the catch block hides the progress bar and shows pic again, but it never changes the image, so the previous member's picture stays.

I will reset mape to null before the loop. A miss then reliably throws a NullPointerException on mape.get, and that lands in the existing catch and the CheckJSON.investigateCause path, which the comment already treats as the error route. I will assign the profile_id to the pid field rather than a new local so the picked member's id survives for sending. I still need to check that the send path reads that field. In the catch's UI runnable, I will set pic to R.drawable.icon so no earlier picture lingers. I will also make stopped volatile, since it is probably written on the UI thread and read by this worker thread.

A test should pick a member who matches and check that pid and the picture are theirs. It should then pick a name with no matching row and check that the placeholder shows, the old picture is gone, and investigateCause is still called. pid is not cleared on a miss, so I need to check what sending does in that case.